In the club login screen, the user and password input fields are held in fields named `eax` and `paz`. Elsewhere in the club module, the credential and encryption helpers have similarly cryptic names such as `isax`, `ednc`, `decnc`, `getax`, `getaz` and `logaxz`. Anyone reading or changing the login flow has to guess what each name means. The fields and helpers should have names that say plainly what they hold or do. The layout resource IDs and runtime behaviour must stay exactly as they are, so the screen keeps working unchanged.

`ClubLoginActivity` declares two `EditText` fields, `eax` and `paz`. It uses them to set hints from `mContext.getLabelDescUser()` and `getLabelDescPassword()`. In `sendButton()` it clears their errors, reads `sUser` (trimmed) and `sPassword`, and flags whichever is empty with `R.string.empty_field` before moving on to the terms check. The names carry no meaning, which makes the validation code hard to follow. I'm renaming them `userEdit` and `passwordEdit` and leaving every call and condition as it is.

The generated subclass `ClubLoginActivity_` binds these fields in `onViewChanged`, so it must assign to the new names. It should keep looking them up by `R.id.eax` and `R.id.paz`. Renaming the view IDs would also mean changing the layout XML, which is more churn than I need. I'm leaving the IDs alone for now. The same cleanup applies to the related helpers. On `SCManager`, `ednc`/`decnc` become `encrypt`/`decrypt` and `getax`/`getaz` become `readEmail`/`readPassword`. On the context, `isax` becomes `hasStoredCredentials` and `logaxz` becomes `saveCredentials`. That means updating callers in `ClubSchemeActivity`, `ClubSplashActivity` and `ClubServiceClient`. The context class itself probably needs a look too, because its definitions must match.

This is a pure rename, so nothing should behave differently. The build is the main check: no reference to any old name may remain. A useful test drives `sendButton()` in three cases. With an empty user, the error goes on the user field and it takes focus. With only a password missing, the password field gets the error. Trailing spaces are trimmed from the user but not from the password.